When I write a recommendation on a song in a public song book and submit it, the input page should close by itself and the new recommendation should appear in that song's list. Right now the "recommended" and "published" notifications reach screens from a background thread, so the UI does not update correctly.

In PublishRecommendLoader, a successful response produces a Result2 holding the data. The same code then calls CoreManager.invokeClients for RecommendClient's onDataChanged and PublishRecommendClient's onPublish, passing groupId, userId and the id from the response data. This runs on the loader's background thread, and the clients are probably screens: the input fragment that should close and the recommends list that should refresh. Touching views from that thread is the likely cause. ThumbLoader already posts its client calls to the main looper, so I follow that pattern. I post a Runnable on a Handler bound to Looper.getMainLooper() rather than reworking how CoreManager dispatches.

The id has to be read into a final local before the post, because the Runnable runs later and needs a captured value. The result and the error path stay as they are, and a failed response still notifies no one. DelRecommendLoader and PublishRecommendSongLoader also call CoreManager.invokeClients for screen clients, so they get the same treatment. A test should sign in, open a song's recommends, write a recommendation and submit it. It should then check that the list comes back on top with the new text in it.